The review sheet's FAQ entries and the "Leave feedback" button open their follow-up screens by passing bare integers to the sheet state: 0 to 3 for the four FAQ answers and 4 for feedback. A comment has to explain the numbering, and it has to explain why index 3 stays reserved when the uninstall entry is hidden. Nothing but convention ties a number to the screen it opens. Each entry should name the screen it opens, so the mapping reads on its own and cannot drift. Tapping an entry must still open the same screen as before.

Right now every entry in ReviewSheetContent calls dialogState.onBack with a fixed integer. "What is a launcher" passes 0, "where did my apps go" passes 1, "reset home screen" passes 2, the conditional uninstall entry passes 3, and the feedback ActionButton passes 4. The comment above the entries exists only to document that numbering and to warn that 3 stays reserved so the others never shift. The name onBack is also misleading, because these calls move forward into a sub-screen rather than going back.

The underlying problem is that the screen identity is encoded positionally. I plan to switch each call to dialogState.navigateTo with a ReviewScreen value, imported from the review dialog's domain models package. The mapping is LAUNCHER_DESCRIPTION, FIND_MY_APPS, RESET_HOME_SCREEN, UNINSTALL_LAUNCHER and LEAVE_FEEDBACK. I'm not adding named integer constants instead, because those would still allow an out-of-range value and still need the "reserved index" explanation. An enum makes the set of screens closed. The comment then shrinks to saying that each entry opens its own screen. The uninstall entry stays inside its condition, with its divider, so hiding it leaves no gap in meaning and no stray trailing divider.

This has to stay consistent elsewhere. FeedbackContent's leave-feedback button should navigate to ReviewScreen.LEAVE_FEEDBACK through the view model in the same way, rather than through a separate start-feedback call. Whatever renders the sheet probably needs to switch on the screen the view model exposes instead of on indices. I still need to check where onBack's integers were consumed, so that no caller keeps passing numbers.

A Robolectric compose test should pin this down. It should build a ReviewViewModel and render ReviewSheetContent with the uninstall entry disabled, then assert that "How do I uninstall this app?" does not exist. It should click "Where did my apps go?" and expect screenFlow to hold FIND_MY_APPS, then click "Leave feedback" and expect LEAVE_FEEDBACK. That covers both the hidden-entry case and the fact that the entries no longer depend on their position.